The two-player adventure does not play through today. Once both players are in the room, the five story pages never fetch or show their story. Neither player's move reaches the partner, so pages never advance. A partner who leaves goes unnoticed, and the ending page stays empty. What is wanted: each page shows its number and streams its story from the room socket. When the story finishes, the input opens for a limited time. Each player sees the partner's move, and with both moves in the game moves to the next page. After page five, the ending is written from both players' actions. If the partner exits, the other player is told and returned.

The base fragment that the adventure pages share already has the pieces: the title and message views, the input areas, `msgs` with its adapter, `tempMessage`, `dialogueId`, `streamEndTime`, `toFlag`, `startCountDown` and `cancleDowm`. What it lacks is the step where a page asks the room for its story and turns incoming socket frames into state. Pages one to five differ mainly in their number and in which page follows. So I want two shared methods in the base class, not five copies of the same parsing. `openRound(round)` sets the title from `R.string.ad_round` and sends a type-2 request for that page, unless `tempMessage` already holds text. `acceptRound(message, round, next)` parses one frame, with `next` supplied by each page to open the following one.

Frames come in as raw JSON strings. I parse them with `JSONObject` and drop anything malformed.

- A type-2 frame whose status matches this round is story text. Non-final frames append to `tempMessage`. The `is_end` frame replaces it with the full message, stores `dialogue_id`, bumps `streamEndTime`, swaps the input areas, and starts the countdown. Guarding on `streamEndTime == 0` keeps late duplicates from overwriting the finished story.
- A type-1 frame for this round from the other player (the `user_name` is not `play`) is the partner's move. I add it to `msgs` and refresh the adapter. When `msgs` reaches two and `toFlag` is not set, I set the flag, call `next`, and cancel the countdown. The flag stops a second advance.
- Type 6 means the partner left. I toast `R.string.ad_partner_exit`, cancel the countdown, clear data and pop the screen.

I take the activity with a safe cast, so a frame that lands after the fragment has detached is simply ignored.

Several places build the same outgoing message (user id, `typeStatus` "sendMsg", the kf ids, `user_name`, type, status, channel id): the send box, exit, the waiting room, and the ending page. I make that a top-level `adRequest` helper so they all fill it the same way. The waiting-room and ending fragments use it too. The ending asks for status 6 with the dialogue id from `MainActivity`. The AdTestN pages still need to call `openRound` when shown and route socket messages to `acceptRound`. `MainActivity` probably needs `getChannelId`, `getDialogueId` and `goToAd`, which is worth checking.

A test should drive two players through all five rounds. It should check that each page's title and streamed story appear, that a page advances only once both moves for that round are in, and that the ending text shows. It should also check that a type-6 frame shows the exit toast and leaves the adventure.